The Didomi consent manager and its background consent task no longer fit together. The task reaches for helpers on the manager that it cannot see, or that do not exist, such as the user, notice, country and region readers and factories for its result callbacks. The manager's own callbacks and notice, preferences and error info fields are typed loosely, as `Any?` or as mismatched triples, so mistakes show up only at runtime. The manager should offer everything the consent task needs, with honest callback types, so consent checks and consent-data loads work again from background threads.

Today the manager is a Kotlin `object`, and most of its callbacks are typed `(Any?) -> Unit` or `(Any?, Any?) -> Unit`. That covers `syncUser`, `forceShowNotice`, `showPreferences`, `showWidget`, `initialize` and the `once` wrapper. The values passed through them are only ever an error or a `Didomi` instance, and `forceShowNotice` already invokes its callback with an `IllegalStateException`. The config readers `getUser`, `parseUserAuth`, `getSynchronizedUsers`, `getNoticeId`, `getCountry` and `getRegion` are private. Meanwhile `DidomiConsentTask` runs on the executor and calls `dm.getUser(config)`, `dm.isSameUser`, `dm.buildLoadUserStatusesCallback` and similar helpers. It also treats the manager as `DidomiManager.instance` and passes a third argument to `logDebug`. None of that lines up with what the manager exposes.

My plan is to fix the manager first. I give every callback a precise type: `(Throwable?) -> Unit` for sync and show operations, and `(Didomi?, Throwable?) -> Unit` for `initialize` and `once`. I widen the config readers to `internal` so the task can reuse them instead of copying the parsing. The result-callback classes (`IsConsentRequiredSyncCallback`, `IsConsentRequiredDidomiCallback`, `GetConsentDataDidomiCallback`, `GetConsentDataStatusCallback`, `GetConsentDataCallback`) are private to their files. I make them internal and add small `build…` factories on the manager, all but `buildLoadUserStatusesCallback` taking a `ConditionVariable` lock, and one also a `Ref.ObjectRef<Throwable?>`. The task then asks the manager for a callback instead of knowing each class. I could have the task build these classes directly, but routing through the manager keeps one place that wires locks to callbacks.

Several call sites have to follow. `_isConsentRequired` loses its underscore. The fire-and-forget task it queues gets a `(Boolean, Throwable?)` no-op callback, plus an extra trailing argument of `0`. That argument is probably the selector between the consent-required path and the consent-data path, since the task casts `callback` to two different shapes, and I need to check the task's constructor. `NotShownReporter` now takes a second argument, `1`. What that value means is unclear, so I need to read the reporter before relying on it. `ActivityTracker.getCurrentActivity()` becomes the `currentActivity` property, and `config.getSynchronizedUsers()` becomes the `synchronizedUsers` property, both in the reader and in `setUserInConfig`. The `logDebug` parameter is renamed to `message`, and the task drops its stray third argument.

The info fields `preferencesInfo`, `noticeInfo`, `initErrorInfo` and `regulationErrorInfo` change from `Triple<ClientView?, String?, Boolean?>` to `Triple<String?, String?, String?>`, matching the existing `widgetInfo`. Whatever writes and reads these elsewhere probably already deals in strings, but I still need to check every writer and reader so nothing breaks. I also add two typealiases, `PrivacyManagerKey` and `DidomiPendingRequest`, to document the pending-request bookkeeping keys. I add a `DidomiConfig` alias in the JSON store file, because the callback classes already refer to it.

For edge cases, `once` must still forward only the first of `onReady`, `onError` or a thrown setup error. Tightening its types must not change the compare-and-set. The consent-data path relies on the result callback opening the lock on both success and failure, so each factory that takes a lock has to hand back an object that always releases it. `isConsentRequired` must still return the cached shared-preferences answer, or false, without blocking. Underage users must still be routed to `forceShowNotice` from both `showPreferences` and `showWidget`, with the same callback.

Tests should pin down a few things. The callback passed to `initialize` fires exactly once when `onReady` and `onError` both fire. `forceShowNotice` reports an `IllegalStateException` when the activity is finishing. `getSynchronizedUsers` silently drops entries that lack the required auth fields. `parseUserAuth` prefers hash params over encryption params and returns null with neither. The `build…` factories that take a lock produce callbacks that open the supplied `ConditionVariable`, so a task waiting on it cannot hang.